The view models call the shared `load` helper from `BaseRequestViewModel` with a different argument name in each file, such as `tag`, `requestName`, `logMessage` or `loadType`, and `successMessage` or `successMessageExtractor`. One of these flags is named `loadingIndicator`, which probably does not say what it controls. Every call site should use the same clear names so callers can be read and checked against each other.

The days-off confirmation dialog calls `load` with the description as `tag`, a boolean as `loadingIndicator = true`, the repository call as a positional lambda, and a `successMessage` lambda that maps each `HolidayTransactionType` to a string. The other view models name the same slots `requestName`, `logMessage`, `loadType`, `block`, `request` or `requestFunction`, and the message lambdas vary as well. I am settling on one vocabulary: `taskDescription`, `task`, `successMessageProvider` and `failureMessageProvider`. The boolean becomes `useAlertForRequestStatusMessages`, which says that it picks alert-style status messages. It probably never meant a spinner, but I still need to confirm that in `BaseRequestViewModel`.

The parameter order matters here. This call passes the load lambda positionally, after two named arguments. That only compiles if `taskDescription` stays first, the flag second and `task` third, so the order must stay as it is. The `when` with no `else` keeps its exhaustiveness guarantee, so nothing changes there. A test should check that each transaction type still gets its own success message, and that the dismissal request still fires before the repository result is returned.